The PNG decoding path compares color types against bare integers (0, 2, 3, 4, 6) in several places: when choosing a pixel decoder, when building the frame's color model, and when deciding whether a sub-byte decoder works with palette indices. Anyone reading this code has to remember what each magic number means, and the two switches have to be kept in step by hand. I want these checks to use the named PNG color types already defined in the project, the same names the encoder side uses, with decoding behavior left exactly as it is.

At present the decoder branches on header.getColorType() by comparing it to integer literals. The render path passes header.getColorType() == 3 to DecoderFactory.create to flag indexed data. A switch picks GrayDecoder, RgbDecoder, PaletteDecoder, GrayAlphaDecoder or RgbaDecoder for 0, 2, 3, 4 and 6, and its default throws ImageFormatException("Unsupported color mode."). createFrameInfo has a matching switch over the same values that sets ColorModel.gray, rgb, indexed, grayscaleAlpha or rgba. A comment explains the numbers and warns that the two mappings must agree. That warning exists because the literals carry no meaning of their own, which is the real issue.

PngColorType already exists in com.aspose.drawing.internal.png and is used elsewhere, for example through EnumExtensions.toString in the encoder. Its members Grayscale, Truecolor, IndexedColor, GrayscaleWithAlpha and TruecolorWithAlpha are the obvious names to use. For them to work as case labels they have to be compile-time int constants, and getColorType() probably returns an int. I still need to confirm both in the class. I could instead add local constants in this file or keep the literals and expand the comments, but either would copy the meaning into another place. Using the shared type keeps the decoder, encoder and PngImageInfo in agreement. I will import PngColorType here. The encoder, PngImageInfo's channel-count switch and IndexedEncoder need the same change so that no bare literals are left on the PNG paths.

The edge cases are those the spec leaves out. Types 1 and 5 and anything above 6 still have to reach the default branches, and the decoder switch must still throw ImageFormatException. This only holds if every constant's value matches its old literal exactly: Grayscale=0, Truecolor=2, IndexedColor=3, GrayscaleWithAlpha=4, TruecolorWithAlpha=6. I should check that in PngColorType before relying on it. The bit-depth check that sends 8-bit and suitable 16-bit data straight to render is not part of this change.

Nothing should behave differently, so the tests should show that. For each of the five color types, decoding should pick the same decoder class and the same ColorModel as before. Indexed images at sub-byte depths should still go through DecoderFactory with the indexed flag set. A header with color type 1 or 5 should still throw ImageFormatException with "Unsupported color mode." A round trip through the encoder for each type would also confirm that both sides read the constants the same way.